In the test launcher, finding the window in front goes wrong when the most recently created dialog has been dismissed but an earlier dialog is still open. Lookups then fall through to the screen behind instead of the visible dialog. Views should be found in the frontmost dialog that is still showing.

Right now root() asks ShadowDialog.getLatestDialog() for one dialog and only uses it if isShowing() is true. If that latest dialog has been dismissed, the code goes straight to current().getWindow().getDecorView(). That skips any older dialog that is still open, such as a confirmation stacked on a settings dialog and then closed. Interactions then target the activity's decor view, even though the user would see the remaining dialog.

I'll go through ShadowDialog.getShownDialogs(), keep only those where isShowing() is true, and take the last one with a reduce that returns the second element each time. I'm assuming that list is in order of showing, which needs checking. With the filter in place, the later check only needs the null test. Popups still come first. A test should open two dialogs, dismiss the top one, and then find a view in the first dialog.